The dialog click listeners close themselves through navigation-controller calls with meaningless one-letter names, such as `f()` and `h()`. In the auto-clear-cache dialog, each choice calls `f()` before handing back an `AutoClearCachePeriod`, and nobody reading the code can tell what that call does. The listeners should use the navigation controller's real, readable API, so that the order of close-then-report-result is clear and the code can be maintained.

Today `AutoClearCacheClickListener` switches on the selected index. Case 0 only calls `findNavController(dialog).f()` and returns. Cases 1 to 3 and the default branch call `f()` and then build a single-element `Pair` array under "CacheDialogBundleKey" with NEVER, ONE_DAY, THREE_DAYS or ONE_WEEK. Per its comment, the default branch covers any value above 3 or below 0. Going by the sibling listeners, `f()` is the call that closes the dialog, so I am replacing it with `popBackStack()` and leaving the switch structure, the keys and the call order exactly as they are. I am not reorganising the branches or hoisting the repeated pop into a shared helper. The goal is readability of the calls, not a behaviour change, and keeping the close-before-result order matters because receivers may rely on it.

The same renaming runs across the other dialog listeners. `f()` becomes `popBackStack()` in the message, warning, post-hide and subscription-edit dialogs. `h()` becomes `navigateUp()` in the push-permission, feed-by-default, auto-play-GIF, subsite and reposts handlers. The subscription dialog also moves to `setFragmentResult` with key-first argument order, so I need to check every call site's argument order rather than just the name. Any remaining one-letter navigation calls elsewhere probably still need a look. A test should click each index, including an out-of-range one, and assert that the back stack is popped and that the expected period arrives under "CacheDialogBundleKey".